The continuation that resends a request after a reply carrying "google.messenger" cannot be used with the messaging IPC client's `request` path. That path chains on Play services `Task` objects via `continueWithTask`. The continuation should plug into that standard Tasks API, with its current behaviour unchanged: resend on such a reply, otherwise return the task as it is.

Today `MessengerContinuation` implements an interface named `x5.a_2`, whose single method is `f`. It reads the task through `o()` and `k()`, and chains the resend through `p()`, on an `x5.Task` type. It checks whether the task succeeded and whether the result bundle is non-null and contains "google.messenger". If so, it calls `client.send(data)` again and chains on that. Otherwise it returns the incoming task untouched. `IpcClient.request` passes this object to `continueWithTask` on a `com.google.android.gms.tasks.Task`, so it has to be a real `Continuation`. The cleanest fix is to implement that interface with `then` and call `isSuccessful`, `getResult` and `onSuccessTask` directly, rather than adapting between the two task types.

The logic itself should not move: a failed task, a null bundle and a bundle without the key all pass through unchanged. I keep the `fh0.e` argument, whose purpose is unclear, but I still need to check that it fits `onSuccessTask`'s success-continuation parameter. `send` must stay reachable from this class. A test should show that one reply carrying the key triggers exactly one extra send, and that failures and plain replies come back unchanged.